On the series screen, tapping either of the two highlight posters on the right, poster_right_1_series and poster_right_2, only opens the right series when the slider above holds exactly five series. With any other count, a tap opens the wrong series or opens the detail screen with no series at all. Each highlight poster should always open the series it shows, whatever the slider holds, including when the screen is filled from the fallback path. This matters because the slider's size depends on what the API returns, so the bug shows up in normal use.

Today the fragment builds `loadedSeries` as the slider's series followed by up to two highlights. The click listeners for `posterRight1` and `posterRight2` assume the slider always has five entries. They read indices 5 and 6 and guard with `size() > 5` and `size() > 6`. When the slider has fewer than five, index 5 is already a highlight, or lies beyond the list. When it has more, indices 5 and 6 are slider items. Either way the intent gets the wrong `series_id`, or none, and the detail screen opens the wrong series or nothing.

I need to know where the highlights start, and that is the slider's size at the moment `loadedSeries` is built. I'll keep it in a field, `sliderSeriesCount`, and set it at both places that build the list: once from `finalSeriesForSlider` on the main path and once from `fallbackSliders` on the fallback path. The listeners then read `sliderSeriesCount` and `sliderSeriesCount + 1`, each guarded by a size check. I could instead store the two highlight Series objects directly, but the comment on `loadedSeries` already says it is ordered as slider then highlights. Keeping that list as the single source and just recording the boundary is the smaller change and stays consistent with it.

Some edge cases need care. If there are no highlights, the size check fails and the intent opens without `series_id`, as it does today. If there is only one highlight, the second poster gets no id. The field starts at 0, and `loadedSeries` is null before loading, so the null check still protects early taps. The fallback path adds the highlights only when `finalApiHighlights` is non-empty, and the boundary holds there too. A separate click handler class also computes the first highlight with a hardcoded index 5 on its own list. I'll switch it to derive the offset from the adapter's series count, so both code paths agree.

A test should fill the slider with three series and then with six, each followed by two highlights. It should check that tapping each poster sends the matching highlight's id. It should also cover the fallback path, and a case with zero highlights where no `series_id` extra is sent.